The profile-photo download test starts ProfilePhotoActivity from an intent it builds by hand. It never checks that a user can actually reach that screen from a profile. If the options menu stops opening the photo, or passes the wrong user id, the test still passes. The test should follow the real path from a public profile and confirm the right user's photo is loaded and downloaded.

Right now profilePhotoDownloadsAfterPermission creates an Intent for ProfilePhotoActivity with "pk" set to "2" and runs it directly. It waits for boxLoading to become GONE and asserts that downloadUrl ends with "/media/u/2_hd.jpg". That only covers the photo screen. The wiring in between is never exercised: lblUserOption on the profile, then lblProfilePhoto in the UserAction dialog activity. A broken click handler or a dropped extra in that chain would go unnoticed.

I'll keep it a single test and rename it so the name says it walks the options path. It opens profile "2" / "public_user" with the existing open helper and clicks lblUserOption. It takes the next started activity from shadowOf(profile) and builds UserAction from that intent with Robolectric. Then it clicks lblProfilePhoto and takes the intent UserAction starts. I'll assert that intent carries "pk" == "2" before handing it to ProfilePhotoActivity, so the id is checked at the handoff itself. The existing download assertions stay unchanged. UserAction needs an import. The LegacyStorageRequest shadow stays, since the permission behaviour is unchanged. A private user might hide or block the option, so using a public user avoids that case.